The applock fragment's view setup and state rendering repeat `binding!!` on nearly every line that touches a view: the recycler view setup, each of the close, done and all button click streams, and the two button updates in `onState`. The repetition is noisy and hides where the nullable binding is really assumed to be present. The same pattern shows up in the device rules fragment. I want each method to assume a live binding in one obvious place, with no change in behaviour.

Today `onViewCreated` dereferences the nullable `binding` with `!!` once for the recycler view block and again for each of the close, done and all buttons inside the `launchWhenStarted` merge. `onState` does the same twice. Each of those is a separate non-null assertion on a mutable property. When they all succeed, the result is the same as asserting once. Nothing in between sets `binding` to null on these paths, so reading it once into a local `val binding = binding!!` right after `super.onViewCreated` gives the same views. In `onState`, I take the local right after `adapter!!.submitList`. The local shadows the property, and the `launchWhenStarted` lambda captures the local, not the property. That is fine, because the click flows are built from the views when the lambda runs, just as before. The local has to come after `super.onViewCreated`, since the base class is probably where the binding gets inflated. An earlier read would throw.

I'm not wrapping this in a `requireBinding()` helper in the base class. A local per method is the smallest change and keeps the assertion visible. The same edit fits the device rules fragment's recycler view, `ItemTouchHelper` attach and swipe-refresh stream. Other fragments still need a look. The `adapter!!` uses stay as they are. Behaviour is unchanged, so the existing tests should keep passing. A test could pin that button clicks still reach the actor channel and that `onState` updates the all button's text and the done button's enabled state.